The Google Play install-referrer handling has three problems. When reading or storing the referrer throws, the exception is swallowed. Nothing is logged, listeners are never told, and no later fetch is attempted, so the referrer can be lost for good. The referrer path and the ReferrerReceiver path both check and set the shared "retry exhausted" flag with no coordination, so both could post a RetryTask. The receiver path also stores only Bundle-typed extras, so ordinary string or number extras end up empty. The fix should log read failures and try the fetch again, post the retry only once, and keep all extra values.

Right now, after the referrer is read and stored, the callback checks `dataStore.gpRetryExhausted`. If the flag is false, it sets it and posts a `RetryTask` through `TaskScheduler`. Then it notifies the listeners with `ok`. Any exception in that block falls into an empty `catch (Exception ignored)`. The `finally` still closes the connection, but the failure leaves no trace and nothing tries again. The receiver-side code does the same check-then-set on the flag. The comment says the flag is set before posting so that only the first path posts, but check-then-set is not atomic. If the two paths run on different threads, both can see false and both can post. Separately, the extras loop calls `ext.getBundle(key)` for every key. For a string value that probably gives null or a type warning, not the value, so `oldGpAttrInfo` loses real data.

For the race, I'll wrap both check-and-post blocks in `synchronized (GooglePlayReferrer.this)`. Both sites are in this class, so the outer instance is a monitor they share. A separate lock object or an atomic flag would also work, but the flag is a plain field on `AttributionManager`, and changing it would reach into other code. Locking on the enclosing instance fixes the problem here. It only works if no other code touches `gpRetryExhausted` without this lock, and that still needs a look. For the catch, I'll log `CONNECT_GP_INSTALL_REFERER_FAIL` with `e.toString()` through `logEvent` and then call `retryGpFetch()` on the data store. I need to confirm `retryGpFetch` exists and doesn't recurse straight back into a failing read without limit. For the extras, `ext.get(key)` keeps the value whatever its type.

Tests should cover the following. Two concurrent paths post exactly one `RetryTask`. An exception thrown while storing the referrer leads to one log event and one retry request, and the connection still closes. String extras appear in the stored JSON.